When the remote service receives a duplicate-login notification while an activity is in the foreground, the "logged in elsewhere" dialog should appear once and stay visible. If further notifications arrive while it is already up, they should leave that dialog alone and not close it or stack copies of it.

Right now, every time the remote service gets the message, it overwrites the `duplicateLoginDialogFragment` field with a fresh `DuplicateLoginDialogFragment.newInstance()`. It then checks `isAdded()` on that brand-new fragment. That check is always false, so the `dismiss()` branch never runs and `show()` is called on the current activity's fragment manager each time. The reference to the dialog already on screen is lost, so repeated notifications probably pile up duplicate dialogs under the same tag.

The fix is to create the fragment lazily, only when the field is null, and then call `show()` only when it is not already added. I am deliberately dropping the dismiss branch: a second notification should not toggle the dialog away, only avoid re-showing it. One edge case still needs a look. If the activity changes, the cached fragment may be bound to the old activity, so `isAdded()` may not reflect the new one. A test should confirm that two messages in a row yield exactly one visible dialog.